The messages screen has two problems. When syncing push alert messages fails, the "messages updated" flag is still cleared, so later openings never try the sync again and the user is stuck with stale or empty messages until another update arrives. Also, the connectivity check crashes on devices without a mobile or a Wi‑Fi network, such as Wi‑Fi‑only tablets. A failed sync should be retried the next time the screen opens, and the connectivity check should work on devices that lack one of the two network types.

In the background work of `HomeMessages`, when `isPhshAlertMessageUpdated` is true, the code clears `vectPushAlertMessage` and calls `parsingOfAlrtMessages()`. On failure it posts a UI runnable. It then clears `isPhshAlertMessageUpdated` either way, and the nearby comment says this is on purpose: a failed sync is not retried. Because the flag is static and later openings reuse the cached vector, one failure leaves the screen stuck on an emptied vector until something sets the flag again. I'll store the parse result in a final boolean and clear the flag only when it is true. I'll also update the comment. The failure runnable stays as it is. So does the list-building code after it, which the comment says runs even after a failure.

The connectivity method calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, up to four times in the first condition. `getNetworkInfo` probably returns null for a network type the device lacks, so a Wi‑Fi‑only device throws a NullPointerException there. I'll fetch each `NetworkInfo` once into a local and null-check it before reading its state. I'm keeping the same meaning: connected or connecting on either network returns true, and disconnected on either returns false. Rewriting this with `getActiveNetworkInfo()` would be cleaner, but it changes what counts as online, including treating "connecting" as online, so I'm leaving that alone. The new code names `NetworkInfo` without qualification, so I need to confirm the file imports `android.net.NetworkInfo`. When both infos are null or in some other state, control falls through to whatever follows the else-if, which I should check.

Tests should cover three sync cases. A failed parse leaves `isPhshAlertMessageUpdated` true. The next opening calls `parsingOfAlrtMessages()` again. A successful parse clears the flag. For connectivity, a null mobile info with Wi‑Fi connected should return true without throwing. A null Wi‑Fi info with mobile disconnected should return false.